The avatar's purchase and reset task still depends on the old service holder (`services.AppServices`) and the old `Function0` import. The rest of the app now passes around the navigation layer's app container. Callers such as the settings screen's reset-dialog confirm button need to construct this task with that container. The task should accept and use the container so the screens compile together and keep behaving as before.

`ItemPurchaseTask` currently stores an `AppServices` in its `context` field, and both constructors take one. `invoke` reads that field into a local and switches on `kind`. The two constructors differ only in argument order: (scope, state, services) sets kind 1, and (scope, services, state) sets kind 0. Neighbouring code such as `NavigationLambda`, `ItemSelectionLambda` and the new `BuyItemTask` already works with `app.navigation.AppContainer`. The new `ConfirmButtonContent` calls `ItemPurchaseTask(scope, showDialog, container)` with an `AppContainer`, so the old parameter type no longer fits.

I will change the type throughout, in the field, the local and both constructors. I will also switch `Function0` to the `functions` package the other files now import. I am keeping the two-constructor ordering trick instead of adding an explicit kind argument, because existing call sites rely on argument order to choose the branch. Because the positions stay the same, the settings caller still gets kind 1. The case bodies inside `invoke` still need a look to confirm that every member they reach exists on `AppContainer`. A test should check that each constructor order yields the expected kind and that invoking kind 1 closes the dialog state.